In the colourful progress bar view, the label on the last segment is sized from the wrong amount of space. Its available width is reduced by an extra bar width, so the text shrinks too early or gets a wrongly small size. Also, any segment with an empty label crashes drawing with a divide-by-zero. Labels should fit the real space, and empty labels should draw without crashing.

In onDraw, the last item in mProgressItemsList decides between the default text size and a shrunk size. It does this by comparing avagWidth * 2 with mXCenter - left - barWidth. In the shrink branch it also uses that same expression as showTextWidth. Subtracting barWidth takes away room the label actually has, so the comparison fails too often and the computed size comes out too small. It could even go negative. The space the last label really has is mXCenter - left, so I use that in both the check and the width. Keeping the two in step matters, because otherwise the branch choice and the resulting size would disagree.

Both shrink paths divide a width by getTextString().length(). An empty label throws ArithmeticException there. I'm clamping the divisor with Math.max(1, …) rather than skipping the draw, because it keeps the flow simple and drawing an empty string is harmless. I'll update the comment to match. A narrow bar can still give a text size of 0, which I leave as is. Tests should check that an empty label renders without an exception in both branches. They should also check the last item's size against mXCenter - left at the threshold.